When the tile is put into the TIMED mode while the main screen is open, a countdown starts and redraws that screen every second. Closing or destroying the main screen leaves the countdown running, so it keeps touching a screen that is gone. The countdown should end together with the main screen. A test should confirm that the timer is cancelled once the activity is destroyed.

The main activity's teardown already reaches into sensorHelper. It skips the work when onCreate left early for the purchase tutorial, and otherwise it unregisters the helper's modeReceiver from the helper's context. It never touches sensorHelper.refreshTimer, though. That java.util.Timer drives the once-a-second redraw in TIMED mode. An existing test shows the timer is cleared to null when the countdown runs out, so destroying the screen mid-countdown leaves a live Timer thread pointing at dead views. The smallest fix is to cancel refreshTimer in that same teardown block, inside the existing null check on the helper, with its own null check because the timer only exists in TIMED mode. Putting it there keeps all helper cleanup together. Waiting for the countdown to finish on its own is no good, since it can run for minutes.

For the test in ManualModesTest, I build a MainActivity through an ActivityController so I can destroy it on purpose. Toggling twice reaches TIMED. I grab the Timer before destroying, because destroy may leave the field set or the helper gone. There is no public flag for a cancelled Timer, so I check it through behaviour instead: scheduling a TimerTask on a cancelled Timer throws IllegalStateException, and asserting that exception pins the cancellation down.